Several places in the database helper code cast values to a type they already have: the result of unwrapping the EntityManager to a PersistenceManager, and QPtObject lookups through find and the retrieve helpers. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the code harder to read. This is especially true of the lines that scan managed objects, which repeat the same long expression many times. The task is to clean up these redundant casts without changing behaviour. That lets real warnings stand out and keeps the persistence helpers easier to maintain.

In this file, `IsManaged`, `Refresh`, `Dump` and the other methods around them all get the managed objects the same way. Each one calls `manager.unwrap(PersistenceManager.class)`, wraps the result in an explicit `(PersistenceManager)` cast, and then calls `getManagedObjects(QPtObject.class)`. `EntityManager.unwrap` is generic: it takes a `Class<T>` and returns `T`, so the call already returns a `PersistenceManager`. The cast does nothing at runtime, and the compiler flags it as redundant. The same thing happens in the other helpers. `manager.find(QPtObject.class, ...)` returns `QPtObject`, and the results of `GetObjectFromUID` and `GetObjectFromZenlatroUID` are cast to `QPtObject` even though, judging by how they are used, they probably already return that type.

The real need is readability and a cleaner warning list. The expression is repeated in at least six methods in this file, and the extra parentheses make each copy harder to scan. I could pull the unwrap into a private helper that returns the managed set, which would remove the duplication altogether. For now I'm doing the smaller, mechanical edit: drop the cast and leave each call site in place. That keeps the change obviously behaviour-preserving and keeps review simple, and a later refactor can still introduce the helper.

Removing the casts doesn't change any semantics. The existing comments still describe the code correctly: the scan is linear, a null uid throws `NullPointerException`, `IsManaged` relies on `QPtObject.equals`, and the timestamp logging is unchanged. I am deliberately not touching those behaviours here. For the `ReplicateHelper` lines I need to confirm that `GetObjectFromZenlatroUID` on the persistence-manager wrapper really returns `QPtObject`. If it returns a supertype, dropping the cast there would break compilation rather than change behaviour, so the compiler will tell me either way. The same check applies to `DatabaseRetrieveHelper.GetObjectFromUID`. Its body returns `manager.find(QPtObject.class, ...)`, so its declared return type is probably `QPtObject`, but I should confirm it.

Beyond this file, I'll apply the same cleanup in the query, retrieve and replicate helpers. I'll also search the project for other `(QPtObject)` and `(PersistenceManager)` casts around `find` and `unwrap`, and handle them consistently.

There is no new behaviour to test. The important check is that everything compiles without new warnings and that the existing tests around refresh, managed-object lookup and replication still pass. If there is no coverage yet, a simple test would persist an object, confirm `IsManaged` reports it, and confirm `Refresh` by uid still finds it through the managed set.